BannerPictureActivity will no longer compile against the reworked BackBaseActivity. The base class is becoming generic over the contract view and the presenter, and it will expose navigation extras differently. The banner screen needs to build again and still show the passed picture and title.

BannerPictureActivity currently extends a raw BackBaseActivity() and reads its extras through getBundle(). It takes the picture URL from "Banner_FRAGMENT_URL_PIC" and the action bar title from "Banner_FRAGMENT_URL_TITLE". The base class is being made generic in the view and presenter types, and the extras will be reached as navigationBundle. The sibling activities (MineRights, Hbgl, MerchantList, BindZfb) move the same way. So this screen needs the type arguments BannerPictureContract.View and BannerPicturePresenter, and both bundle reads must switch to navigationBundle. It already overrides createPresenter, which is the name the base class now expects, so that part stays as it is.

I could keep a getBundle() shim in the base class, but all the other activities are moving to the property directly, and I'd rather not leave two ways to do the same thing. The null-safe calls stay, because a missing bundle should still give a null URL and a null title rather than a crash. A quick check should confirm that the banner opens with its image and title when both extras are passed, and that it does not crash when they are absent.